Several of the activity and presenter test classes carry their own private copies of the same helpers: signing in a new test account or a given phone and storing its key, waiting for a model reply, reading the text of the app's custom toast, and collecting the texts a screen shows. The copies have drifted; for example, some fail fast when the server refuses and others just wait. LoginActivityTest is one of them. Every test class should use one shared, consistent set of these helpers, so a fix lands once and all tests sign in and read toasts the same way.

LoginActivityTest currently defines public static logInFresh(), logIn(String phone), toast() and toast(String). logIn builds an anonymous ResultCallback<LoginBean>, calls LoginModel.loginWithSign with a QQ token and a nanoTime-based user id when phone is null, or LoginModel.login(phone, "123456") otherwise, then waits with Host.waitFor until a key arrives and stores it via LoginPrefs.setRequestKey. Its onFailure does nothing, so a refused login only shows up once the wait gives up. toast() takes ShadowToast.getLatestToast() and reads the TextView with id com.selvenor.R.id.tv, returning null when there is no toast; toast(String) waits until that text matches.

The same ideas live, with small differences, in NovelListDetailsActivityTest, CartoonListDetailsActivityTest and PresenterBranchesTest. Their reply helpers disagree on failure handling: one throws AssertionError inside onFailure, which may run on another thread, and another records the error and rethrows it on the test thread after the wait. The texts collectors also differ, one returning a list and another a string with "|" separators. I would rather not promote one class's copy to be the public helper, since other tests then depend on an activity test just for setup. I'll move everything into a shared elroro.guangyinghuyu.mm.Screens class, with reply keeping the record-and-rethrow form so a server refusal fails loudly on the test thread, alongside logInNewUser, toast and line.

Here that means importing Screens.toast statically and dropping the Toast, Disposable, LoginBean, LoginModel and ResultCallback imports. LoginPrefs and ShadowToast stay imported, probably for other uses in the class. The text(Activity, int) helper is specific enough to stay. Other test classes that may call LoginActivityTest.logIn or logInFresh still need a look, so their calls move to the shared helpers. In CartoonListDetailsActivityTest, logInNew(boolean) keeps its coin top-up and calls Screens.logInNewUser for the account.

The shared toast reader still has to return null when no toast has been shown, not throw. A fresh login still has to produce a distinct user each time so tests do not share shelves or purchases. Nothing here changes app code, so the check is that every affected test class compiles against the shared helpers and its assertions hold as before. A server-refused login should now fail right away with its message instead of waiting until it times out.